After registering, logging in or changing the password, the app keeps the password exactly as typed in its local preferences under "passwordET". Only a hashed form should be kept there. The phone-number change screen, which checks the entered password against that value, must keep working.

In RegistActivity's success callback, `pwd` is saved under "passwordMD5", and `pwd` is probably the lowercase MD5 of the entry. The raw `pwdText` goes under "passwordET". LoginActivity does the same with the trimmed edit text. ZhanghushezhiActivity writes the new password as typed. Its comment says the value is kept to check a phone change and for automatic login on the next start. Z_XiugaiShoujiActivity compares the typed password directly against "passwordET". So the raw password stays on disk to serve that equality check, and the comment also names automatic login as a use.

I could drop the key and point the check at "passwordMD5". Instead I keep the key and store the same hash in it, because other readers, such as the auto-login the comment mentions, still need a look and should keep working unchanged. That means RegistActivity and LoginActivity save `pwd`, and ZhanghushezhiActivity saves `MD5.getMD5ofStr(...).toLowerCase()`. Z_XiugaiShoujiActivity hashes the entry the same way before comparing, so the lowercasing has to match everywhere. Values already stored by older installs are still raw and will fail the check until the user logs in again. Tests should assert that, after register, login and password change, no value in the "config" preferences equals the raw password. The account-settings test should seed "passwordET" with the hash.